The check-in cardio screen has fallen out of step with the other check-in steps. Its view model is private, so shared check-in helpers and listeners cannot reach it. It does not use the shared Hilt fragment base that the other steps are moving to. It still calls a view-posting helper that no longer fits the fragmentui extensions. Bring it in line so every check-in step exposes the same surface.

Right now CheckInCardioFragment extends plain Fragment, though it is annotated @AndroidEntryPoint. It keeps its nav-graph-scoped CheckInViewModel private. In onViewCreated it posts the keyboard toggle with view.postDelayed. The notes and weight steps are being reworked at the same time. Notes makes its view model public, uses the view.postAction { view.toggleKeyboard() } extension form and gains a companion with a @JvmField INIT_MARKER. Weight adds the same marker. The cardio step should match that shape so shared code in the checkin package can treat every step the same way.

So I will switch the superclass to checkin.HiltInjectedFragment. I will drop private from viewModel and keep it delegated through hiltNavGraphViewModels(R.id.check_in_nav_graph), so the graph-scoped sharing stays exactly the same. I will import fragmentui.postAction in place of postDelayed and add the companion INIT_MARKER. The toggle still runs posted, after the view is attached, so that behaviour holds. HiltInjectedFragment probably has to work with @AndroidEntryPoint and the injected ProfileRepository, and that needs a look. So does whether the unused Fragment import can go. A test should check that the keyboard toggles after attach, and that this step and the notes step get the same CheckInViewModel instance.